The method that saves one attendance detail, as an insert or an update, is named with a stray "2" suffix: saveAttendanceDetail2. It reads like a temporary or duplicate version and sits oddly beside the other save methods. Please give it the plain name saveAttendanceDetail and update everything in this class that calls it. Behaviour must not change. Only the name should become clear and consistent, so readers don't go looking for a "version 1".

Today saveAttendanceDetail2 checks attendanceDetailExists with the detail number and attendance number. It updates the row when one exists, and otherwise inserts and numbers the detail from its row id when it has none. It returns true only on a matched update or a successful insert. In this class it has three callers: the sync loop that sets the detail's sync flag before saving, the batched loop over attendanceDetailList inside a Callable, and the one-line updateAttendanceDetail wrapper that returns its result. The "2" suffix says nothing about what the method does. I am renaming rather than adding a delegating alias, because an alias would leave two names for one operation.

Before renaming I need to check that no saveAttendanceDetail overload already exists in this class with the same AttendanceDetail parameter, because that would clash. I also need to search the project for callers outside this class, since the method is public. Reflection or string-based lookups of the old name are unlikely but worth a grep. The method body stays the same, so no logic changes. A test should confirm that the renamed method still returns true when inserting a new detail and true when updating an existing one. It should also confirm that updateAttendanceDetail still passes that result through unchanged.